The navigation trace screen should keep building against the reorganised shared modules without relying on the `wrapSingleton` array helper. Adding a point must still append exactly the current map center as one new trace point, so routes can be fetched and imported.

Today `addNewPoint` appends to `tracePointList` by concatenating `mapCenter.value.wrapSingleton()`, imported from `arrays`. The sibling view models are moving to new packages and extension-style helpers, such as `dashboard.DashboardState` and `distanceKm` as an extension. This view model is probably being moved off the same older utilities, so I don't want it tied to that helper. The standard `listOf(mapCenter.value)` does the same job: it makes a one-element list holding the whole `DoubleArray`. Adding the array directly would also work, but it reads as if the coordinates might be spread into the list, so an explicit single-element list is clearer. I'll drop the import too.

Nothing else in `addNewPoint` changes. `endPointAdded` is still set from the argument, and until the first center change `mapCenter` is still an empty array. A test should add three centers with `handleMapCenterChanged` and `addNewPoint`, then fetch the route and check that it has at least three points.